The download servlet and the encryption servlet each decide on their own whether a requested file lies inside the application's work directory. They should use one shared rule, so both always accept and reject the same paths, including awkward work-directory settings.

Today the download path in TLCLDLHttpServlet canonicalises the configured applicationWorkDirectory, always appends File.separator, and accepts the file only if its canonical path starts with that string. Otherwise it sets GFT9900007 and throws. TLCLDLHttpServletEncriptacion already has estaDentroDe(base, fichero). It canonicalises the base and appends the separator only when the path does not already end with one. Because the two copies differ, a work directory whose canonical form ends in a separator, such as a filesystem root, gets a doubled separator here, and every file would probably be rejected. The encryption servlet would accept the same file. Any later fix would also have to be made in two places.

Rather than patch the string logic here, I'll reuse the existing helper. That means relaxing estaDentroDe from private to package-private and documenting it. The error code and exception message stay as they are. Other callers with similar inline checks probably deserve a look too. Tests should pin down three things: a file inside the directory is accepted; a sibling directory sharing a name prefix, like "work2" beside "work", is rejected; and a base whose canonical path already ends in a separator still accepts its contents.